This adapter builds its image display settings through a builder whose type and methods have unclear one-letter names (a, b, c, plus d_2 and f), so nobody can tell which placeholder or cache flag each call sets. It should use the Universal Image Loader library's documented public API, like the other adapters and activities, while keeping the same placeholder image and caching behaviour.

Right now DepartmentImageAdapter holds an imageOptions field of type d_2 and fills it in the constructor by chaining calls on a new f(): three int setters that all take R.drawable.default_photo, two boolean setters set to true, and a final a(). The names say nothing, and ClinicAdapter, DepListAdapter, DoctorListAdapter and the two activities are moving to the library's real DisplayImageOptions.Builder in the same effort. If this adapter stays on the old names, it would be the one place still tied to them. I map the calls by their order: loading, empty-URI and failure placeholders, then in-memory and on-disk caching, then build(). The boolean pair is an inference, but the other files use the same mapping.

I keep default_photo for all three states and keep both caches on, so what users see should not change. Where this adapter's getView loads images probably needs a look, as does the ImageLoader setup in the parts of the app not covered here. A test should check that the built options use default_photo for loading, empty URI and failure, and that memory and disk caching are both enabled.